The GL command objects in the renderer each run under a different method name: some through `operation()`, others through `execute()`, `apply()`, `invoke()` or `setViewport()`. That makes every call site guess which name a given command uses, and it blocks treating the commands uniformly through one shared contract. I want every GL command to run through one common, identically named entry point, and every caller switched to it, including the per-frame quad drawing in the surface renderer. Nothing drawn on screen may change: the same GL calls, in the same order, with the same arguments.

Today the render path builds a small command object for each GL call and triggers it straight away, but the trigger method depends on the class. `GlCommand2` uses `operation()`. `GlVertexAttribute`, `GlCallAction` and `GlCommand` use `execute()`. `MatrixUniformSetter` uses `apply()`. Elsewhere, a no-argument `GlCommand2` is run with `invoke()` and the viewport command with `setViewport()`. The objects all do the same kind of job: wrap one GLES20 call and return `Unit2.INSTANCE`. Their naming does not reflect that.

The cause is that the command classes sit on `LambdaFunction` and a `Supplier`-style interface without agreeing on one abstract method. I am moving them onto a single interface, `ha_2`, whose one method is `a()`. The name `ha_2` is unclear, but it is the contract the command classes are being aligned to. `GlCommand`, `MatrixUniformSetter` and `GlVertexAttribute` already declare `a()`. I still need to confirm that `GlCommand2` and `GlCallAction` get the same treatment, because this file calls `a()` on both.

I considered leaving the class methods alone and adding per-class adapters. I rejected that because it would keep five spellings for one idea and push the inconsistency into wrappers. Renaming at the source means call sites read the same everywhere, and the commands can later be stored or passed around as `ha_2` values. The cost is touching every caller in one go. That includes this renderer, the viewport code, and `LensCoreImageProcessor`, where the texture setup also moves onto `GlCallAction`, `GlCommand` and `TextureHandleTask`.

In this file the change is purely mechanical. The clear-colour step is followed by `GlCommand2(2)`. The quad draw does the following in order: use program, vertex attribute pointers, enabling or disabling attributes by code, the texture calls through `GlCallAction`, two matrix uploads, the draw call through `GlCommand`, and the final `GlCommand2(..., 8)` calls. All of it keeps its order and arguments; only the method invoked changes. The `gles20Wrapper.getClass()` null-check idiom before each command stays as it is. The last `GlCommand2(positionLocation, 8)` call, which currently wraps across two lines, becomes a single line like its neighbours.

The main edge case is `GlCommand2` and `GlCommand`, which dispatch on an internal operation code chosen by the constructor. For example, `GlCommand2(1)`, `GlCommand2(2)`, `GlCommand2(x, 10)` and `GlCommand2(x, 8)` mean different GL calls. `a()` must keep running the same switch, so that every code still maps to the same GLES20 function. The zero-argument `GlCommand2` used in the viewport path must also still work. Any override annotation that referred to the old base method has to change, or the build will fail. Any other caller of the old names that I have not yet found would fail to compile, which is useful: a full build is the first check that nothing was missed.

For testing, the strongest pin is the sequence of GLES20 calls a frame produces, with their arguments. This can be captured by recording or mocking GLES20 around one `render` call. The sequence should be identical before and after the rename: program use, attribute pointer sizes of 3 and 2, texture binding with the texture type id, both matrix uploads, then the draw and the disables. A unit test per command class should also assert that `a()` returns `Unit2.INSTANCE` and issues exactly one expected GL call for each operation code.